The recommended (推荐) tab fragment has methods annotated with EventBus's @Subscribe, but it never registers with EventBus. Events posted elsewhere in the app therefore never reach the home feed. The tab should receive those events while its view exists and stop receiving them once the view is torn down.

TuiJian_Fragment already imports Subscribe and ThreadMode, and it probably declares handlers for events that should refresh or change the feed. The fragment never calls EventBus.getDefault().register(this), so those handlers never run. The handlers are likely to touch views bound by ButterKnife. For that reason I tie registration to the view lifecycle. I register in onCreateView before inflating and binding, and I unregister in onDestroyView before ButterKnife.unbind. A handler then cannot fire against unbound views. BaseLazyLoadFragment lazy-loads, and the pager can destroy and recreate a page's view. Pairing register with unregister in those two callbacks keeps the two calls balanced and avoids a double-registration exception on recreation. Registering in onCreate would outlive the views.

I should check that the base class doesn't already register this fragment, or a duplicate-registration error follows. A test should open the home tab and post the relevant event, and the page should react to it. It should also destroy and recreate the fragment's view without error.